The Robolectric tests, BoostActivityTest among them, get their context from androidx.test's ApplicationProvider. We want them to take the application straight from Robolectric instead, so the suite relies on one test framework's way of reaching the app and does not mix two.

In BoostActivityTest the open() helper builds the launch Intent from ApplicationProvider.getApplicationContext(). anAppRemovedDuringTheScanLeavesTheListAndTheTotal sends ACTION_PACKAGE_REMOVED through that same context. The other Robolectric tests, and the RunningApps shadow, fetch the application the same way. Under Robolectric both calls should hand back the same Application instance, so I expect no change in behaviour. The aim is to settle on RuntimeEnvironment.getApplication() and drop the androidx.test.core import from these files. Whether the dependency can then go from the build needs a look at the remaining test sources.

In this file I only swap the import and the two call sites. Nothing else in it uses ApplicationProvider that I know of, but I should grep to be sure. Since getApplication() returns an Application, which is a Context, the Intent constructor and sendBroadcast keep compiling. The existing assertions, such as getDataCount() being 1 after the removal broadcast, already cover the behaviour and still have to pass.